When the app asks for the all-files storage permission, the permission prompt doesn't show it under the "存储" (storage) label the way it does for the other storage permissions. It should be shown as "存储", and the label-joining helper should be reachable from tests in the same package, so the wording users see can be checked.

RequestPermissionEvent keeps a map, permissionLabels, from Android permission names to Chinese labels. It has CAMERA, READ/WRITE_EXTERNAL_STORAGE as "存储", and the READ_MEDIA_* entries. MANAGE_EXTERNAL_STORAGE has no entry, so requesting it doesn't produce the "存储" label the other storage permissions get. I'll map it to "存储" too. Per the comment on joinLabels, it dedupes the names and joins them with "、". That means asking for READ, WRITE and MANAGE together should still show "存储" once.

joinLabels is private, which makes it hard to pin down in a unit test. Dropping it to package-private opens it to a same-package test without making it public API. I'd rather do that than test through the full event flow. A test should check three things: a list with MANAGE_EXTERNAL_STORAGE alone gives "存储", mixing it with the other storage permissions still gives a single "存储", and null or empty input gives "".